The photo grid gallery screen no longer builds against the shared helpers it uses: the wallpaper chooser check, the saved-settings lookup, the photo click callback and the ad loading call all use names or argument lists that the other gallery screens have moved away from. The storage-permission explanation dialog also shows two buttons both labelled OK, which is confusing. I want this screen to compile and behave like its sibling screens: opening a photo, setting a wallpaper and showing the content ad should keep working, and the dialog's second button should read Cancel.

Right now the grid activity calls WallpaperFallback.useSetAsChooser() to decide on the chooser path, AppSettings.getSourceId() to restore the source when none was set before onCreate, AdLoader.loadAd() with only the activity and the contentAdLayout container, and routes thumbnail taps through openDetail(). The sibling screens, Gallery126366 and Gallery126365_Content, are being moved onto one vocabulary: isChooserPreferred() on WallpaperFallback, getSavedPosition() on AppSettings, and a three-argument loadAd that takes an AdPlacement. This file has to follow, or the build fails on every one of those calls.

I could keep the old names alive as aliases or add a two-argument loadAd overload, but that would leave two spellings for the same thing, and the other activities are already switching to the new ones. So I bring this screen onto the same names instead. For ads, I import the AdPlacement enum from the ads package and pass AdPlacement.CONTENT in both places that load into contentAdLayout, onCreate and onDelayedAdLoad, matching what the detail screen passes. The click callback becomes onPhotoClick, both in the activity's override and in the view holder's onClick. I'll double-check that PhotoClickListener declares it under that name with an int parameter, since the @Override depends on it.

There are a few edge cases. getSavedPosition returns -1 when nothing is stored, so after the fallback lookup sourceId can still be -1; I leave the code that follows alone and keep in mind that a fresh install takes that path. The view holder can pass RecyclerView.NO_POSITION while a layout is pending, and onPhotoClick forwards it unchanged just as openDetail did, so I only reword the comment to use the new name. isChooserPreferred() currently returns false, so whether the chooser branch runs depends on Build.VERSION.SDK_INT >= 9.

In the storage-permission dialog, setNegativeButton uses android.R.string.ok, so users see two OK buttons. I change that label to android.R.string.cancel, which matches the OK/Cancel pair in the detail screen's rationale dialog. Both buttons still share dialogListener. Whether Cancel should act differently from OK is a separate question, and I need to look at that listener before touching it.

To check the result, I first make sure the module compiles with the other activities changed alongside it. Then I test by hand or with an instrumented test: tapping a thumbnail opens Gallery126365_Content at that index, the rationale dialog shows OK and Cancel, the content ad container is filled on create and after a delayed ad load, and with nothing saved the activity falls back to -1 without crashing.